On the home screen, the app module grid is paged, and tapping a module on any page after the first opens the wrong module: it acts as if the matching slot on the first page had been tapped. Each tap should open the module that is actually under the finger, on every page.

Each page of the home screen gets its own GridView and an AppModuleAdapter built from the full appModules list plus the page index i and pageSize. The adapter probably offsets by i * pageSize to choose what it shows. The onItemClick handler, though, looks up appModules.get(position) directly, and position is relative to that page's grid. On page zero the two agree. On later pages the handler reads an entry from the first page, so the ids and name checked against Constant.NOTICES and the other constants belong to the wrong module.

I'll compute the page's starting index as a final local, so the anonymous listener can capture it, and add it to position for both lookups. I could ask the adapter for its item instead, but its getItem behaviour needs a look first. Keeping the offset next to the listener is the smallest change. A test should tap the first slot on page two and expect the module at index pageSize, and check that page zero behaves as before.